The push history screen (推送历史, opened from the 我的 tab) is tested only through its adapter. The test checks that the first page is requested and that a date header comes before each day. It never checks what a user actually sees. A layout mistake could hide the rows behind the title bar or break the back button, and the test would still pass. The test should also confirm, on a realistic phone-sized screen, three things: the 推送历史 title appears, both push titles are visible rows below the title bar, and tapping back closes the screen.

Today PushHistoryActivityTest serves one history page and reads PushHistoryAdapter's items. It asserts that items 0 and 2 are group (date) entries and that items 1 and 3 carry titles "a" and "b". That is purely data. Nothing measures views, so nothing catches a list with zero height, rows drawn under the title bar, or a back control that doesn't respond. I'm adding the same kind of on-screen check to FootMarkActivityTest, WmjxJfmxActivityTest, MessageTypeListActivityTest and ChatRoomActivityTest, so this test should follow the same pattern.

I pin the screen to a concrete device with @Config(qualifiers = "w411dp-h731dp-xxhdpi") so layout produces real sizes and positions. The checks then run against the decor view. OnScreen.withWord finds 推送历史. OnScreen.list locates the list. OnScreen.assertRowShown confirms rows "a" and "b" are visible. Then I compare the top of row "a", via getLocationInWindow, with the bottom of R.id.app_title_back_root; the row must start at or below the back control's bottom edge. Finally I tap back through OnScreen.tap and assert isFinishing. Calling the click listener directly would skip the question of whether the view can really be touched, so I tap instead.

This screen seems to fill its title bar a moment after opening, unlike FootMark. Checking for the title word straight away would probably fail, so I idle the main looper for 400ms first. The existing adapter assertions stay as they are. The test should pin down visibility, ordering below the title bar, and real tap-to-close. It should not depend on pixel values.